In SpeedObserver, startMonitoring and stopMonitoring copy the lock field into a local variable before synchronizing on it. This adds noise without purpose and makes readers wonder if the copy matters. The methods should synchronize on the lock directly, with locking behaviour left unchanged.

Both monitoring methods read the lock field into a throwaway local called obj and then enter synchronized on that local. It is the same object, so the monitor taken is the same. The copy only adds an indirection that hides which lock guards the block. Synchronizing on lock directly says the same thing more plainly. The doc comment already relies on reentrancy, since startMonitoring calls stopMonitoring through instance while holding the lock, and that still works because both take the same monitor.

The only edge case is lock being reassigned between the read and the monitor entry. The local copy would not guard against that, since synchronized reads lock once before entering the monitor either way, so whether lock is final does not matter here. Other files are getting similar cleanup, such as a redundant Object cast in SmoothDriveFragment. The bodies of these blocks do not change. A test should pin down that starting monitoring while it is already running stops the old timer first without deadlocking.